The image binding adapters call Glide through short, opaque method names such as t(), x0() and y(). Nobody can tell from the code what these calls do, and they are unlikely to match the Glide API the project builds against. Each load should clearly request no animation, a placeholder while loading, and an error image on failure, with the same visual behaviour as intended today.

Every adapter in ImageBindingAdapters builds a Glide request with load(path), sometimes override(300, 300), and then calls some of x0(...), y(...) and t() before into(...). The names are unclear, but the arguments tell me what they mean. Both x0 and y take a mipmap resource like R.mipmap.sxd_user_message, and t() comes last with no argument, so they line up with placeholder, error and dontAnimate. I'll swap in the readable Glide methods and keep the call order and resource IDs exactly as they are. The adapter that loads R.mipmap.sxd_user_defaul has only one resource call, which I read as placeholder, so it gets no error image. I won't invent one, because that would change behaviour.

No other files change. The Glide dependency version still needs a look to confirm it exposes placeholder/error/dontAnimate on the request builder this way. A test isn't practical here. The check is that the module compiles and that avatars and message images show the placeholder, fall back to the error image, and still appear without animation.